Across the persistence key and entity classes, the local variables in hashCode methods have meaningless names such as comKeyTmp0, f1, countermine, age and damnHibernate. That makes the hashing hard to read and review. Each variable should be named after what it holds, and every hash value must stay exactly as it is.

In TferetentionadditionalinfoKey.hashCode, the cached hash is built with the 17/37 scheme from getCcodigo() and getSecuencia(), with null counting as 0. The temporaries are called comKeyTmp0 and comKeyTmp1, which say nothing about which key part they hold. I'll rename them ccodigo and secuencia, after their getters, and leave the arithmetic, the null checks, the order and the hashValue caching as they are. That way the comment's worked example (ccodigo=1, secuencia=2 giving 23312) still holds. Names from the getters fit better than something generic like part1, because they match the fields.

The same cleanup applies to the other key classes, where f1…f6 become the field names, such as csolicitud and cusuario. In the entity classes that wrap a pk, the odd temporaries become pkHash, since they hold either the pk's hash or super.hashCode(). None of these locals clash with other names in those methods. A test should pin one known key's hash value, for example 23312 for (1, 2) with both parts non-null. It should also check a null part and confirm that equal keys still hash equal.